The main activity's timing behaviour is controlled by bare numbers spread across the class: the three-minute catalog keep-alive, the wait for the first rows to paint, the eight-second VOD overlay hide (written out twice), the thirty-second "up next" window, the nine-second live UI hide, and the three-second double-Back exit window. Preferences are also opened with a bare 0 as the mode. These values are hard to find, easy to change in one place and miss in another, and need comments to explain them. I want each value named once and readable, with no change in behaviour.

Today the activity hard-codes each delay at the call site. The catalog stop runnable is posted with 3 * 60_000L, and a comment explains that this is 180 000 ms. The section loader waits on early.await(1100, MILLISECONDS) before painting. The VOD overlay posts hideVod with 8000 in two places: once when playback starts and again each time the overlay is refreshed. updateUpNextNotice treats the last 30000 ms of an episode as the "up next" window. The live UI re-arms hideUi with 9000L. The Back handler compares now - backArmedAt against 3000L. Separately, getSharedPreferences("tvgo", 0) passes 0 where the framework's named mode belongs.

The problem is readability and consistency, not a bug. The duplicated 8000 is the clearest risk: anyone tuning the overlay timeout has to find both posts, or the overlay will behave differently after start than after an interaction. The same values also appear in prose in the comments ("8 s", "3 s"), so the meaning currently lives in three places.

My approach is to declare one private static final constant per value at class level in this same class, since nothing outside it uses these values. The names are KEEP_ALIVE_MS, FIRST_PAINT_MS, VOD_HIDE_MS, NEXT_WINDOW_MS, UI_HIDE_MS and BACK_EXIT_MS, with the values 180_000, 1100, 8000, 30000, 9000 and 3000. The _MS suffix keeps the unit visible where each one is used. I considered moving them into resources or preferences so they could be tuned at runtime. That adds lookups and a context dependency for values nobody currently configures, so plain constants are the smaller step. For the preferences mode, MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime. I will update the call sites I am touching: the favourites write, the auto-next read in onCompleted, and the read in updateUpNextNotice. Other calls that still pass 0 probably exist elsewhere in the class and are worth a look so the style is uniform.

The types need care. postDelayed and await both take a long. The old keep-alive expression was explicitly long, so I will declare the constants as long to avoid any int overflow surprise if a value grows later. In updateUpNextNotice, (dur - pos) is already long, so comparing it with a long constant keeps the arithmetic the same. The comparison semantics must stay exactly as they are. The up-next window stays inclusive (<= NEXT_WINDOW_MS) and still requires (dur - pos) > 0. The Back exit stays strict (< BACK_EXIT_MS).

The comments that restate values need a pass. The keep-alive comment now refers to the constant name. The comments that say "8 s" and "less than 3 s" remain accurate as long as the constants keep those values. It may be better to let the constant declarations carry that explanation rather than repeat the numbers in prose.

For tests, the important thing is that behaviour is unchanged. A small test can check that each constant equals the previous literal. Behavioural checks should pin the boundaries. A second Back press at 2999 ms after arming finishes the activity, and one at 3000 ms does not. The up-next notice appears when exactly 30000 ms remain and is hidden when 0 ms remain. The VOD overlay hides after the same delay whether it was opened fresh or refreshed by an interaction.